When an upload round on the assets upload screen skips a rejected image, the user removes that image and commits again. The retried round then miscounts successes, because images from the stopped round are counted a second time. Each commit should count and save only its own images, so that the paths are saved correctly after the retry.

Today the commit path sets isUploading and loops over selectList. It sends each supported image through mPresenter.upload and shows a toast for any rejected one. The success count probably compares uploadSuccessCounter with selectList.size() before the paths are saved. The counter and the arrays that collect the returned paths are never reset when a commit starts. After a round where one image was rejected, the counter and arrays still hold the successes from that round. When the user removes the bad image and commits again, those old successes add to the new ones. The count then overshoots or matches too early, and duplicate paths pile up.

I reset uploadSuccessCounter to zero and call clearArrayDatas() right after isUploading is set, inside the non-empty check. The empty-selection toast path stays untouched. I'll update the comment on the rejected-image branch to describe the retry flow. I still need to check that clearArrayDatas empties every collection the success callback fills. A test should commit with one unsupported image, remove it, commit again, and check that the paths are saved exactly once with no duplicates.